In the language click handler, the Realm calls are written with single-letter method names (f, l, c, G, and b.c on the query). You can't tell from reading them what the course-count check or the language update transaction does. The calls should use Realm's real descriptive names, with behaviour unchanged.

When a downloaded language is clicked, the handler opens a Realm and builds a ModelCourse query. It calls f("languageId", languageId), then b.c(), then l("sequence", Sort.ASCENDING), then c() to get a count. If the count is non-zero it launches CourseLearnActivity. The other branch calls realm.G(...) with a LanguageUpdateTransaction. The same shapes elsewhere map cleanly: f to equalTo, l to sort, b.c to checkIfValid, and G to executeTransaction. So I'll rename every call in this file to match, keeping the same order and arguments.

This only works if RealmQuery and Realm actually expose these names. The repositories, fragments and sync manager move to the same names together, and the library facade probably needs checking too. Sorting before a count does nothing useful, but I keep it so behaviour stays the same. A test should check that a downloaded language with zero courses doesn't open CourseLearnActivity, and one with courses does. It should also check that selecting a language still runs the update transaction.